The binding-phone activity tests are not isolated. When a test triggers the verification-code countdown, the 60-second timer keeps running after the test and its screen are finished. Its ticks then relayout the screen while the next test is setting up, which can make later tests flaky. Each test should leave no countdown running behind it.

The setup method saves an empty clientID and then builds and sets up BindingPhoneActivity through Robolectric. Nothing runs after each test. The activity counts down the code with a real java.util.Timer held in a field named timer, so the count runs on its own thread in real time, not under Robolectric's looper control. It probably keeps posting updates for up to 60 s after the test ends. Those stray ticks relayout this screen in the middle of the next test's setup.

The fix I'm choosing is an @After method. It reads the private timer field through ReflectionHelpers and cancels it. The field may be null when a test never started the countdown, so the method checks for null first. I'm not driving the activity through its destroy lifecycle, because I can't be sure that cancels the timer. I'm also not changing production code just for the tests. A comment on the method will say why it exists. After this, any test that requests a code should finish with no timer threads left alive.